Fetching the current handler for a place gives no visible loading feedback, so the screen looks idle while the request is in flight. Separately, a failure in another request on the complaint screen dismisses a loading indicator that it probably never showed. Loading state should match the requests that own it.

Right now getCurrentHandler creates a MutableLiveData and calls workOrderService.getCurrentHandler without ever calling showLoading, and its onFaild only passes the error to ThrowableParser.onFailed. I want the handler lookup to show the indicator when it starts and hide it on failure. The success path should hide it too. I still need to check whether onSuccess already calls hideLoading; if it does not, I have to add it there, or the indicator stays up after a good response.

Further down, another callback's onFaild calls hideLoading. That request probably never calls showLoading, so a failure there can hide an indicator that a concurrent call like the handler lookup still owns. I'm removing that stray hideLoading rather than adding a matching showLoading, since that request is probably not meant to block the UI. Tests should check that loading is shown and then hidden exactly once for both success and failure of getCurrentHandler. They should also check that a failure in the other request leaves the loading state alone.